Several source files still import unnamed.TypefaceCompatBase even though the code no longer needs it. This file is one of them. The stray import should go so the file's imports list only what the code actually uses, keeping the codebase tidy and easier to read.

At the top of this file, next to the coroutines imports, sits an import of unnamed.TypefaceCompatBase. The type is probably not used anywhere in the body, though I still need to check for any remaining references before I drop it. The other files with the same leftover import are getting the same cleanup, so the intent is to remove the dependency everywhere, not just here.

The cleanup is limited to the import block. I remove the TypefaceCompatBase import and move the existing com.bumptech.glide.RequestBuilder import into its slot, taking it out of its later spot beside the Coil imports. That matches how the sibling files reorder their imports. No behaviour changes, and no new type or reference is involved.

The only thing to watch is that RequestBuilder is imported exactly once afterwards. No behavioural test applies here. A successful compile is enough to confirm that nothing still depends on TypefaceCompatBase, but not that no import is duplicated.